Several places in the news and web-page code use the word "orange" in names for things that have nothing to do with oranges. Examples are the URL handed to the action web screens, the position after the modulo in the pager adapter, and the server-side column items. The names mislead readers about what the values are. Rename them to say what they actually hold, with no change in behavior.

In Action1Activity, the URL arrives through getIntent as a parameter named orangeUrl. It goes into the "url" extra, is read back in reciveIntent into mOrangeUrl, and is then passed through MaiYaUtils.dealParam and loaded into the webview, both on first load and in dealReOpen. The value is plainly the raw, original URL before dealParam processes it, so "orange" reads like a misspelling of "origin". I'll rename the field to mOriginUrl and the parameter to originUrl. The intent key "url" has to stay exactly as it is, because it is the contract between getIntent and reciveIntent, and possibly other callers use it too. The try/catch that finishes the screen when the URL can't be read or loaded stays untouched.

ActionActivity has the same pattern in getNewIntent, getIntent and its field, so it gets the same rename. Elsewhere "orange" has different meanings, so a blanket "origin" would be wrong. In NewsPresetner the inner loop item comes from the server data, so it becomes serverItem. In AutoRefreshFramgnetAdapter, getItem computes position modulo the list size, so that is realPosition. The catid looked up for the current position in instantiateItem becomes columnCatid. All of these are local or private names or parameter names, so callers should compile unchanged. A quick search for any other "orange" identifiers is still worth doing. No test should observe a difference; existing behavior, including the catid != 0 guard, must remain identical.